The calendar's "already checked in today" check works out calendar days its own way instead of using the day boundary the check-in store uses elsewhere. The two could disagree near midnight, so the answer should match the store's definition of a day exactly.

Right now isCheckedInToday returns false when store.lastCheckIn is null. Otherwise it builds two default-zone Calendar instances, one from this.date and one from the last check-in, and compares YEAR and DAY_OF_YEAR. That is a second, separate way of deciding what counts as "the same day." CheckInStore already exposes startOfDay. Keeping two definitions means any future change to the store's day boundary would quietly make this method disagree with it. So I'll keep the null guard and compare the start of day of both dates through CheckInStore.startOfDay, rather than tidying up the Calendar code in place. The comment about default-zone calendar dates stays.

I compare the results with ==, so I need to confirm startOfDay returns a primitive such as long. If it returns a Date or Long object, == would compare references and has to become equals. Tests should cover these cases: null lastCheckIn gives false; two times on the same day give true; one second either side of midnight gives false; the same day-of-year in different years gives false.